Several things on the member info search screen misbehave. The gender passed to the next screen is inverted: a male member arrives as "0" and everyone else as "1", but the receiving side expects "1" for male and "0" otherwise, with empty or unrecognised text still treated as not male. A barcode scan that opened this screen seems to stay pending and can fire the member lookup again. The hand card reader is set up here but does not appear to start looking for cards. The clear-card button should be ready before anything else touches it.

Right now `clearCardBtn` is looked up only after the barcode-scan branch, well below where the `TextWatcher` on `cardIdEditText` is built. If the watcher or anything else in between uses the button, it is probably still null then, so I want the lookup right after the edit text. When sending on to the next activity, "男" maps to `GENDER` "0" and anything else, including empty text, maps to "1". That is backwards for the receiver, so I swap the two values and update the comment so it still describes the fallback. In the scan branch, `requstDateByMemInfo()` runs when `MainActivity.mStrFlag` marks a scan, but the flag is never reset, so I expect it to trigger again on a later pass. I clear it to "" right after the request. For the hand reader, `initHardware()` by itself probably does not begin detection, so I call `mHandDeal.setStartFind(true)` after it.

I am keeping the fix small rather than moving gender encoding into a shared helper. The other places that encode gender still need a look for the same inversion. A test should check three things: "男" gives "1" while "女" and empty text give "0"; a scan-started screen queries once and leaves `mStrFlag` empty; and the clear button works without a null reference.